When the next-classes response body cannot be parsed, the screen gets stuck: the loading spinner keeps spinning and no empty message appears. A response that cannot be read should end loading the same way as an empty list does. The spinner should go away and the "no class" text should show.

NextClassesResponseListener parses the response inside a try. On success it either fills the list or hides videoList and shows noClassText, and then it hides pdfLoadProgress. All of that sits inside the try, so any exception during parsing jumps to the catch. The catch only logs through LogUtil.logError, which leaves pdfLoadProgress visible and shows neither the list nor the empty text. I can't just move the spinner-hiding after the try/catch, because a failed parse also needs the empty view. So in the catch I'll do what the empty-list branch does: hide videoList, show noClassText, hide pdfLoadProgress. I'll also drop the stale comment that describes the old behaviour.

PreviousClassesVideosListener has the same structure and the same gap, so it gets the same fix. A test should feed a non-JSON body such as "Server Error" straight to onResponse. It should then assert that noClassText is VISIBLE and videoList is GONE. Checking that pdfLoadProgress is GONE would also be worth adding.